Several Robolectric test classes each carry their own private copy of the same small helpers: one that opens the screen behind a menu tile, one that waits for the next started screen, one that reads the newest alert's message, and one that fetches the last parameters the stub server stored for a call. NationalParkTest also has its own spinner-choosing routine next to the shared picker. These copies drift apart and make each test harder to read. The helpers should live once, in the shared test base class, and every test should use them without losing what it checks today.

Right now NationalParkTest opens a menu tile by calling tapTile and then follow. It defines choose and offered, which wait until a spinner offers a given label and then select it. It has a private alert() that reads the message of ShadowAlertDialog's latest dialog. To read the newest booking or cancellation it calls StubServer.stored itself and takes the last row. DTECounsellingTest, ShramTest and BloodDonationTest have their own versions of the same pieces: next or loggedIn, alert or alertText, and lastStored. The code is the same in each, apart from small things such as String.valueOf versus toString on the message.

I'll put these in AppTest as protected statics. tile(menu, position) taps and follows. next(from) waits for peekNextStartedActivity and then follows. alertText() returns the latest alert's message. lastStored(service, method) returns the last stored map. fromHome can then use tile too. I could keep each class's private copy and only rename them, but that leaves the duplication in place. I could also make the base-class methods wait for busy() to end. I'd rather keep them as thin as the copies they replace, so that no test waits in a new way that nobody noticed. DTECounsellingTest still drops a couple of its waitFor(() -> !busy()) calls after opening a tile. That relies on the shared picking path being enough, so I need to check it.

In NationalParkTest I'll replace choose with the shared pick, which the other tests already call. Before I trust it, I need to look at how pick behaves. choose waited until the label appeared, because these lists fill in only after the choice before them: the zones follow the park, and the vehicle lists come from the server. If pick doesn't wait the same way, the zone and vehicle choices could fail at random. In that case pick should take over that waiting, and choose should not stay as a second helper. offered is only used by choose and goes with it.

The booking test is the awkward part. It asserted an application number of "NP200000" plus bookings.size(), so it needed the whole stored list. With lastStored it only has the last row, so I'll assert "NP2000001" directly. That is correct only if the stub server's stored calls start empty for this test, so this is the first InsertReservTouristVehDtls of the run. BloodDonationTest is dropping a similar before-count, which suggests the store is cleared between tests, probably in setup. I still need to confirm the reset really happens before I fix the number. Otherwise the test will depend on which tests ran before it.

Imports need tidying as well. NationalParkTest no longer needs java.util.List or the StubServer import. It keeps ShadowAlertDialog, because the cancellation wait still checks for a non-null latest dialog and later clicks its positive button. AppTest gains List and ShadowAlertDialog. BloodDonationTest loses its shadowOf and ShadowAlertDialog imports. The other test classes that change but aren't covered here should get the same pass, so no stale private copy shadows the base method under a clashing signature.

This is test code, so there is no new behaviour to check. What matters is that each existing assertion keeps the same meaning. The park list of six, the zone and vehicle choices, the counts and amounts in the stored booking, "NP2000001" on the review screen, the cancellation's TicketNumber and AccountNO, and the QR alert texts should all pass as before. Running each affected class on its own and then the whole suite will show whether the fixed application number and the shared picker hold up.